Robolectric tests that tap a button by calling performClick directly leave the main looper unrun. A second tap on the same view is then swallowed, because ButterKnife re-enables clicks with a posted runnable. Tests need a tap that behaves like a real one, so that repeated taps register.

The test host helper can open activities and has a helper that runs the main looper until a condition holds. It has nothing for a single tap. ButterKnife's click debouncing probably turns clicks off after the first one and turns them back on through a runnable posted to the main thread. Under Robolectric's paused looper that runnable only runs once a test idles the looper. A test that clicks twice, or clicks and then expects the posted work, sees nothing happen.

I'll add a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That keeps the fix in one place, so no test has to remember the idle call itself. Waiting on a condition doesn't fit, because a tap has nothing to wait for. Only already-posted work should run, and plain idle does that without running delayed tasks. Callers should switch from performClick to this helper. A test should pin down that two taps in a row on a ButterKnife-bound view both take effect.